The layout tree node class in androidx.compose.ui.node is called `l_2`. That name says nothing about what it is, so every place that casts to it or walks its children is hard to read. This includes the placement and measure-dirtying branches of SwitchLambda, the comparators, and the modifier-local consumer code. The class should have a descriptive name that says it is a node in the layout tree, and every reference across the project should use that name. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today SwitchLambda casts `payload` or entries of the children vectors' `content` arrays to `l_2`, then reaches through `continue_` to the `measureState`. That is how it flags `childrenDirty`, saves `previousPlaceOrder`, resets `placeOrder` to Integer.MAX_VALUE, clears `isPlaced`, and clears `alignment.usedByParent`. The logic is fine. The problem is that `l_2` gives a reader no hint that these are layout tree nodes, so the surrounding comments have to carry all of the meaning. I want to rename the class to `LayoutTreeNode`. It is a node in the layout tree, and the name avoids confusion with the separate `LayoutNode` wrapper type whose `.layoutNode` field the ViewComparator reads.

I could leave the class as is and add a Kotlin typealias, but that keeps the opaque name as the real type. Java callers like ModifierLocalManager and ModifierLocalConsumer would still have to use `l_2`, because Java cannot use Kotlin typealiases. A real rename is cleaner. Member names such as `continue_`, `abstract_`, `import_()`, the static comparator `c` and the nested `Chain` keep their names here. Renaming those is a separate, larger job.

Everything that names the type has to move together, or the build breaks. That covers the import and the casts in this file, plus the fully qualified cast in SwitchLambda2. MultiComparator's `lhs`/`rhs` casts need it, and so does ViewComparator's `l_2.c` call. The `new l_2[16]` array in ModifierLocalManager changes, as do the local variable and `l_2.Chain` reference in ModifierLocalConsumer. The return type that `ComposeUtils.requireLayoutNode` declares probably needs updating too. I'll grep the whole project for the old name, including string-based references such as reflection or keep rules, which the compiler won't catch. There is nothing new to test. The existing placement and comparator tests should pass unchanged, and a clean compile with no leftover references is the main check.